The game SDK's web socket manager no longer matches the current socket client library. The response type has moved to the protocol package, the client is now built from a context and a list of server URLs, disconnecting takes a completion callback, sending has a new name and callback shape, and the client no longer hands out a request info object. The manager must work with this client again. Callers such as image notices, analytics and short-term ticket issuing must keep the same request-and-callback behaviour, including the timeout error.

Right now `GamebaseWebSocketManager` builds its client with `WebSocketClientBuilder().setServerUrl(serverUrl)` and calls `disconnect()` with no arguments. It sends with `webSocket.send(request, ...)`, whose callback hands back a `requestInfo`. When a request times out, it asks the client for `getRequestInfo()`. The new client has none of these. It is built with `WebSocketClient.Builder(context).setUrls(...)`, `disconnect` takes a callback, and `sendRequest` calls back with the socket instead of a request info. `ServerResponse` now lives in the protocol package, and `SocketRequestCallback` already expects that type.

The only real choice is where `RequestInfo` comes from. The send callback no longer carries one. Asking the client for shared state was also doubtful for a timeout, because it need not describe the request that timed out. So I build `new RequestInfo(request.getApiId())` from the request itself, for both the response path and the timeout path. That ties each callback to its own request. I need to make sure `RequestInfo` is imported here. For the single configured URL I wrap it with `Collections.singletonList`. I pass `null` to `disconnect`, both on re-initialize and on an explicit disconnect, because nothing here waits for the disconnect to finish. The builder now needs `GamebaseCore.getInstance().getContext()`. Whether that context is always set by the time `initialize` runs still needs a look.

Tests should check a few things. A timed-out request gets a `RequestInfo` carrying that request's api id, a null response, and error 101 from the `GamebaseWebSocket` domain with a `trackingTime` extra. A normal reply goes through `handleResponse` with a `RequestInfo` for the right api id. Calling initialize twice disconnects the earlier client before replacing it. The callers of `request`, including the image notice, analytics and short-term ticket code, should still compile and behave the same against the moved `ServerResponse`.